The live match list on the Home tab never shrinks. When a match stops being live, its card stays on screen, because each refresh only adds or updates entries. When the server reports no live matches at all, nothing happens: the "no match" text never appears and the progress dialog keeps spinning forever. Users see stale matches, or a screen that looks stuck. After each refresh the list should hold only the matches the server still reports as live. When none are live, the empty-state message should show and the loading dialog should close.

Right now the list callback in onResponse walks the "data" array. For each entry it builds an AllCricketMatch and starts a MatchDetailTask thread. Everything that touches matchList happens later, in the detail callbacks. So an entry that drops out of "data" is never looked at again and stays in the list. An empty array starts no thread, so nothing ever dismisses the dialog or reveals noMatchText. The existing comment already admits the dialog gap.

After the loop I want to collect the match_id of every entry into a set of strings, since the list entries are keyed by a string from getKey(). Then, on the UI thread, I remove any matchList entry whose key is not in that set, and I notify the adapter only if something was actually removed. If the set is empty, I show noMatchText and call removeProgressDialog on MainNewActivity. The edit has to go through runOnUiThread because the adapter and the views belong to the main thread. Pruning inside each detail callback would not work, because with an empty array no callback ever runs. One caveat: if a JSONException aborts the loop first, this step never runs either.

Other files change alongside this one. handleConnected cancels any previous polling loop. refreshMatchList skips work while the tab is hidden, so this dismissal does not close another tab's dialog. The detail callback stores the raw score fields so score changes are noticed. A Robolectric test should check three things: a match that drops out of the feed disappears, an empty feed shows the empty text and clears the dialog, and the remaining matches keep their state.